The activity-scoped view model helpers and several adapters are hard to read. Fields and parameters carry unclear names like `$this_activityViewModels`, `function2` or `i`, and redundant null-check boilerplate clutters simple returns. They should read like ordinary hand-written Java while behaving the same, so they are easier to maintain.

Right now `ActivityViewModelFactoryProvider` keeps the fragment in a field named `$this_activityViewModels`, which doesn't say what it is. Its `invoke()` stores `requireActivity().getDefaultViewModelProviderFactory()` in a local, runs `Intrinsics.checkNotNullExpressionValue` on it, and then returns it. I'm renaming the field to `fragment`, returning the call directly, and deleting the now-unused `Intrinsics` import. `requireActivity()` still throws if the fragment is detached when the view model is first resolved, so that behaviour is preserved. The one real difference is that a null factory would no longer fail fast here. Probably the platform getter never returns null, but I should still confirm that. The field is public, so any code that references `$this_activityViewModels` has to be updated as well.

The same cleanup applies to the sibling store and creation-extras providers and to the adapters, which get meaningful parameter names and lose their redundant casts. A test should check that `invoke()` returns the activity's default factory and throws when the fragment is detached.